BaseViewModel implements an interface with an unclear name from an unclear package, so it is hard to tell what contract view models take on or whether that type is even meant to be used. Every view model built on BaseViewModel, which the card recognition view model is about to become, should simply be a standard AndroidX LifecycleObserver. That way screens can register view models against a lifecycle in the usual way.

Today BaseViewModel extends ViewModel and also implements an interface whose name says nothing about its purpose. Its only visible job is the one unchanged piece, the helper that runs a block in viewModelScope and is cancelled when the view model is cleared. CardRecognitionViewModel is moving from plain ViewModel onto BaseViewModel, so whatever BaseViewModel implements becomes part of that class too. I want the parent to be androidx.lifecycle.LifecycleObserver, which is a marker with nothing to implement. I prefer it over DefaultLifecycleObserver because no callbacks are needed here, and a marker keeps the base class light.

The real risk is anything that depended on the old interface. If it declared members, any overrides in BaseViewModel or its subclasses now have nothing to override. Any code that casts to the old type or registers through it also needs a look. A test should confirm two things: a BaseViewModel subclass can be passed to Lifecycle.addObserver, and work started through the scope helper is still cancelled when the view model is cleared.